When the community screen opens and its online access token cannot be obtained, the screen should close and report a network error to the game instead of staying open or failing silently. A test should lock this behaviour in. That way a broken or unreachable token endpoint gives the caller a clear error code, not a useless community page.

The community tests exercise the feed plugin through GameHost. The plugin is initialised with invoke(0, "{}"), the host does a guest login, and the community is opened with invoke(4, ...) carrying a ui_num. The neighbouring tests check success paths, such as the media upload landing on the write page or the profile image upload after the online token is issued. The case where the token request itself fails is not pinned down. The endpoint comes from OnlineSetting's config map under COMMUNITY_API_ONLINE_ACCESSTOKEN_URL, so the failure is easiest to force by pointing that key at a path on the test server that does not exist.

I want the main community screen (ui_num 200) to end its activity when token issuance fails. Its result should carry return_code 39001, which I'm treating as the network error code; how it maps elsewhere still needs a look. The test should override the config only after init and login, so those steps still succeed, and should read return_code from the JSON that invoke returns. The fragment or activity code that handles the token request probably needs changing too, so that a failure closes the screen with that code.